Article search can show results and log analytics for the wrong text. When someone types quickly, an older search can finish after a newer one and overwrite the suggestions. Shortening or clearing the query does not stop a search already in flight, so suggestions can still appear afterwards. A pending suggestion search can also finish after the user has opened full results for a keyword and switch the screen back to suggestions. The search-keyword analytics event should record the exact query that was searched. The screen should only ever reflect the most recent relevant search.

Right now `searchArticles()` builds a `SearchArticleRequest2` from `queryState.value` and starts a fresh `viewModelScope.launch` on every call. Nothing keeps track of that coroutine. Each successful response, whenever it arrives, writes to `showSuggestionState` and `showArticleState`, and a non-empty one also writes `suggestionListState`. So with several calls in flight, whichever response arrives last wins, not the one for the latest query. The analytics calls make this worse. They re-read `queryState.value` after the response, so the keyword logged as "exist" or "empty" may be newer text than the text actually searched.

I'll hold a single `Job?` for the suggestion search. Each `searchArticles()` call cancels the previous job before it launches a new one. The query is read once into a local variable, and both the request and `AnalyticsEvents2.trackSearchKeywords` use that value. I considered making this reactive with a debounce or latest-only operator on `queryState`. I'm not doing that here, because `searchArticles()` is a plain function that is also called directly from the query handler, and a job handle fits that shape with far less churn.

The other paths need the same treatment. When the new query is under 3 characters, and in the branch where the query is not valid, the code only emits `queryValidState` false. An earlier valid search can still land and show suggestions for text that no longer applies, so both branches should cancel the pending job too. The keyword search reads the given `keyword` rather than `queryState`, and on success it switches to the article view. A suggestion search that finishes later would set `showArticleState` false and undo that, so the keyword search cancels the suggestion job before it launches.

One thing needs a look. Cancellation only helps if `searchArticleUseCase.execute` actually suspends in a cancellable way. If it returns without suspending, the `map` block still runs, and the emits are not cancellation checks. Failed searches keep being ignored, as they are now. For tests I'd use a fake use case with controllable delays and check four things. Two rapid queries should apply only the later result. Analytics should receive the query that was searched. Dropping the query below 3 characters mid-flight should leave suggestions untouched. A keyword search should not be overridden by a slower suggestion response.